Winning a game of solitaire leaves no trace today. The score is not recorded anywhere and nothing returns the player to the title screen. A win should put its score into the ranking of six places, kept highest first and labelled with the date of the win. If the ranking is full and the score is below all six, it stays out. Afterwards the score should start again at 0 and the title screen should come back.

The midlet keeps the running score in `score`, and `menu` holds the ranking in `rankNames` and `rankScores`. Nothing yet moves a finished game's score into those arrays. I'll add a public `finishGame()` on the midlet that works out the insertion slot first. It starts at 1 and steps forward while the slot is below 7, that slot has a name, and its score is strictly greater than the new one. So a new score goes above an equal one, an empty slot stops the search, and slot 0 is never touched. Entries from 6 down to just past the slot each shift one place, and the bottom one drops off. If the slot reaches 7, nothing is written. The label is day/month/year from `Calendar`, with the month plus one because it counts from zero. Then `score` goes to 0 and I call `suspendGame()`, which probably takes the player back to the title. I'm also declaring a `theme` field that other code will use.

Whatever spots the win, probably the board when the foundations fill, still has to call this, and I need to check that. Tests should cover ordering, ties, a full ranking rejecting a low score, the date label, and the score reset to 0.